When the settings screen is recreated, for example after a rotation, the settings page is shown twice. The container holds the page restored from saved state plus a fresh copy added again in onCreate. The screen should show exactly one settings page after recreation, as it does on first launch. A test should guard against this coming back.

Today SettingsActivity.onCreate always begins a transaction and calls add() with a new SettingsFragment into R.id.fragment_content. The comment explains why add() is used: the container starts empty on first launch. On recreation that no longer holds. The support FragmentManager restores the earlier fragment from savedInstanceState, and the unconditional add() stacks a second one on top, so the container ends up with two children. I considered switching to replace(), but that throws away the restored fragment and its state on every rotation. The usual fix is cleaner: only add the default page when savedInstanceState is null, and let the framework restore the page otherwise. I'll keep add() and its comment inside that guard.

For the test, HomeScreensTest already builds a second SettingsActivity with Robolectric.buildActivity(...).setup(). I'll keep the ActivityController from that call so I can call recreate() on it. Then I'll assert that R.id.fragment_content, cast to ViewGroup, has exactly one child. Before the fix that count would probably be 2. This needs the ViewGroup and ActivityController imports. The existing spinner assertions stay as they are and run before the recreate.